The cloud rewards screen's filter class has drifted from the shared reward filter code it extends and no longer builds. The shared filters now accept a missing language code, look up localised labels differently, and can hold no filter list yet. The price plan filter must also keep working with the cloud reward use case's current signature. The cloud sort options and the point-balance filter must build again and behave exactly as before: the same three sort choices, one point-balance filter per update, and the last chosen point type remembered. Until then the cloud redemption screens cannot ship.

CloudRewardFilters extends RewardFilters and overrides generateSortView and addPricePlanFilter, both taking a non-null langCode String. The base class RewardFilters now uses String? for langCode in its private helpers such as addCategoryFilter and addSortFilter. It also reads filter.value through orEmpty() and calls getLocalString with the context as the first argument instead of as an extension on the context. If the base declarations are now nullable, my overrides with String no longer match them, so I change every langCode in this class to String?. That includes the private generateMultiRangeFilter, because addPricePlanFilter passes its langCode straight through to it.

The label lookups follow the same form as the base class: getLocalString(app.baseContext, resId, langCode). I keep app.baseContext as the context because that is what this class used before. I am not switching to app, which addCategoryFilter uses for its title. How a null langCode is resolved is up to getLocalString. Probably it falls back to the device or default language, and I should check that before relying on it.

The filter subject's value is treated as nullable elsewhere now, so the place where I rebuild the list before adding the point-balance filter needs orEmpty() too. I could force it with !!. But an empty list is the right meaning when nothing has been emitted yet, and it matches what the base class does. The filterNot predicate checks for RangeFilterDataView, which is evidently generic now, so the type check needs a star projection. The meaning is unchanged: any earlier single-range or multi-range filter with the point-balance predicate is dropped first, so emissions do not stack copies.

In the multi-range selection callback, choicesFilters[i].fieldValue is presumably nullable now, while updateFilterTypePoints wants a non-null point type. I pass fieldValue.orEmpty(). For the "All" choice at index 0 that is probably an empty value anyway, and isAll already carries the real meaning. The named argument isAllSelected has become isAll on CloudRewardUseCase, so I rename it at the call. The cast of rewardUseCase to CloudRewardUseCase stays as it is; the comment already notes that assumption.

Nothing about ordering or defaults changes. The sort view keeps three items. The category-order sort is first and checked, with ascending order. The SortDataView is still built with "categoryOrder", initial index 0 and Order.DESCENDING. The multi-range filter keeps its "All" choice inserted at position 0. The other files in this effort, the realm model implementations and the getRewardsCategory() accessor, are in other files. The only thing I need from them is that this class compiles against their current interfaces.

A test should pin down three things. First, generateSortView(null) and generateSortView with a real code both return three items, with only the first checked and categoryOrder as the default predicate. Second, when the price plan source emits twice, the filter list holds exactly one point-balance filter. Third, when it emits while filter.value is still unset, nothing crashes. For the multi-range filter, checking index 0 should call updateFilterTypePoints with isAll true. Checking a later choice should pass that choice's field value with isAll false.